The home entries test only checks that the free-notice list renders in order. Nothing shows that tapping a notice leads anywhere. We want coverage proving that tapping the first home notice opens the notice detail screen. That screen should show the notice's content.

Right now the test reaches the home list and asserts the order of the two tender notices and the "招标公告  江南市  2026-12-08" line, then stops. A regression in the row click handler, or in the detail screen's loading, would go unnoticed. So I want to extend the same test instead of writing a new one, since the setup already puts the list on screen with the 江南市滨江大道 notice at position 0.

I'll click the first view holder's itemView and use screens.next to pick up the started NoticeDetail_NewActivity. The detail content probably loads asynchronously, so I wait on the decor view's texts until the owner "江南市城市建设投资有限公司" appears rather than asserting immediately. Then I assert the title is present, passing the collected texts as the failure message so a mismatch is readable. The fake data probably needs to carry that owner name for this notice, which still needs a look.